When short-text items in the detail summary list are scrolled quickly, a recycled row can show text from an earlier item. That happens because an older network response arrives after the row has been rebound. Each row should only ever show the text for the item it currently displays.

Right now convert in DetailSummaryShortTextAdapter fetches text asynchronously through loadText. ShortTextObserver later writes the result into the TextView whenever the code is 32 and the trimmed text is not blank. It never checks whether that view has since been recycled for another item. A slow response for an old URI can therefore overwrite a newer row's content. The same race exists in the article summary adapter and in the statistics counts, so I'll fix all three the same way.

I'll mark ownership with the view's tag. loadText sets the tag to the uri, and the observer captures it at construction. It only applies text if the tag is still the same reference. Reference equality is fine here, even stricter than equals, because a rebind to the same URI starts a fresh request anyway. convert clears the tag to null up front. That way a row rebound to an item that doesn't load remotely rejects stale responses too. A test should bind a row, rebind it before the first response arrives, and assert that the late response is ignored.